MiniMessage-style formatting is reached through the main plugin class, so sign, enum and inventory code depends on `PyronixPlugin` just to render a colored line. Formatting should sit on its own in the chat layer, so callers like sign text, status labels and wool item names can render components without touching the plugin entry point. The rendered output must stay the same.

Today `SignContext` calls `PyronixPlugin.format(..., false)` for the map header, shown as `<gold>[<green>name<gold>]`, and for the "players / 100" count. `EnumSignStatus` and `ColorSelectorInventory` make the same call. `EnumSignStatus` runs it in its constructor, so it fires when the class loads. That is the risky spot: having an enum reach into the plugin class just to build a string ties class loading to the plugin entry point. I plan to point these callers at a dedicated `ChatFormat.format` in the `core.chat` package, with the same signature (a string plus a boolean). Each call site changes only its class name and import, and the other arguments stay as they are.

I am not keeping a thin delegate on `PyronixPlugin` as the only path. The purpose is to stop depending on it. I still need to check any remaining callers of `PyronixPlugin.format` across the project and decide whether to keep a forwarding method while they migrate. The boolean flag must keep its current meaning, because every caller here passes false. A test should pin that `ChatFormat.format` gives the same Component as before for a tagged string such as the `CREATING_SIGN` label, and for a plain string like "0 / 0", with the flag set to false.